Random ship placement never puts a ship so that it reaches the last row or column of the 10×10 grid. A vertical ship of length 4 can start at row 5 at most, so row 9 is never used. Placement should cover every valid start position so the fleet layout uses the whole board.

In BattleBoard's random placement, a ship's row is drawn with random.nextInt(10 - rowSpan). There are three such draws: the first pick, the retry loop capped at 100 attempts, and the fallback loop that only checks for overlap. nextInt's bound is exclusive, so a span of 4 gives rows 0 to 5, and the ship ends at row 8. The last start position that fits is one higher. Changing all three draws to nextInt(11 - rowSpan) lets the ship end exactly on row 9 without running past the edge. The column draw uses nextInt(10), which is right because colSpan is 1 here.

All three sites must change together, or retries would bring the bias back. The bound stays positive as long as rowSpan is at most 10. HitTest's auto-deploy has the same off-by-one for both columns and rows, so I fix it as well. A test should repeat auto placement until some ship ends flush with the last column or row, and it should check that no ship ever extends past the board.